In SendPresenter, the onSyncResult callback names its only parameter arg0. That name says nothing about what the callback gets, and it shows up many times through the header-handling code, so the method is harder to read and maintain than it should be. The parameter should carry a descriptive name. The callback's behaviour, logging and dialog cancellation should not change in any way.

Right now onSyncResult(Notification arg0) checks whether the headers are non-null. It logs them, then reads "PeerDisconnected" and "Kicked" directly from the header map, and gets "MobileConnected" and "PeerDeviceId" through QrClipService.getMapValue. It logs a connect. On a disconnect or kick it posts a CancelDialogTask. Every one of those steps spells out arg0.getHeaders(), so the generic name is repeated throughout the method. I'm renaming the parameter to notification, which matches its type and what it carries. It is a purely local rename. The method signature keeps the same parameter type, so callers and the listener interface are unaffected, and the name of a Java parameter isn't visible to overriding or dispatch.

I could also pull notification.getHeaders() into a local variable, since it's called repeatedly. But that reshapes the logic, and the goal here is only readability of the name, so I'll keep every expression otherwise identical. I need to make sure I catch every occurrence, including the ones inside the log strings' concatenations. If I miss one, the method won't compile, because arg0 would no longer exist. No behavioural test is needed beyond the existing ones still passing. If one exists, the disconnect/kick path posting CancelDialogTask and the connected-logging path should behave exactly as before.